The response-format constants that callers pass to CommonObserver are numbered (DT_SERVER_TYPE_1, _2, _3). Nothing in the names says which body shape each expects. Give them names that describe the shape, so presenters choose the right parsing without reading onNext.

CommonObserver's onNext branches on dataType. Mode 101 reads the body as a string and treats an exact match against a ServerRetCode value as an error, and any other text goes to onSuccess. Mode 102 parses a RetDataType_2 and fails when error is nonzero. Mode 103 parses a RetDataType_3 and succeeds only on code 10000. Every presenter picks one of these by number, so SectionPresenter's DT_SERVER_TYPE_1 tells a reader nothing. I'll rename the constants to DT_DATA_OR_RET_CODE, DT_ERROR_STATUS_RESULTS and DT_CODE_MSG_DATA and keep the values 101–103, so behaviour doesn't change. I'm not turning them into an enum because DT_SERVER_TYPE_4 and DT_STRING share the same Int scheme.

Every call site has to move together: this presenter, plus Website, NewsCategory, RecommendWebsite, News and Config. The ServerRetCode KDoc needs updating too. The data classes get matching names, ErrorStatusRetData and CodeMsgRetData. Since gson is probably non-null, the `?.` and `as?` casts go away. A test should confirm that a body exactly equal to a ret code still calls onError and that any other body reaches onSuccess.